The DSRC utility class imports the BER types (BerGeneralizedTime, BerInteger, BerOctetString, BerUTF8String) from a com.belvario.asn1bean package. The rest of the project is moving to the com.beanit.asn1bean library, so this class must use the same types to compile and interoperate.

Today this utility class imports BerGeneralizedTime, BerInteger, BerOctetString and BerUTF8String from com.belvario.asn1bean.ber.types. The TCP codec classes and the new response and service classes now take those types from com.beanit.asn1bean. Those callers pass com.beanit BerInteger and BerOctetString values into the DSRC model and call DsrcAsn1Utils.swapHeaderOptions and getDefaultOptions. A class that builds HeaderOptions or Time from the old package would then mix two unrelated type hierarchies, and that fails to compile. The generated com.belvario.asn1dsrc.dsrc classes such as HeaderOptions, PDUs and Time probably need the same package switch, and I still need to check them.

The fix is to repoint the four imports at com.beanit.asn1bean with the same simple names. I keep the rest of this file as it is. I also don't add an adapter or keep both libraries on the classpath, because that would leave two BerInteger types in play. I should also grep the project for any leftover com.belvario.asn1bean references. A useful test encodes a C2CAuthenticatedMessage with the default or swapped header options and decodes it again. It should confirm that the time and string fields come back unchanged.